The no-result itinerary content composable, which shows the `itinerary_lazy_journey_no_result_title` text, does not compile. The declared types of the layout node constructor, the modifier materializer and the title's font weight do not match what the compiler sees for those values. It should build again with unchanged runtime behaviour, so the no-result screen keeps rendering its title as before.

Today the column setup declares the node constructor as `d_2.a`. The compiler probably cannot resolve that as the nested type that `ComposeUiNode.Companion.b_5` has. `LayoutKt.materializerOf(modifier)` is assigned straight to a `ComposableLambdaImpl`, and `FontWeight.F` straight to a `FontWeight`, and neither static type is accepted as written. Everything downstream already relies on those declared types: `a0_2.b` receives the materializer, and `TextKt.b` receives the font weight in its sixth slot with flags 196608 and mask 131038. So I keep the variable types and fix the right-hand sides rather than retyping the locals and letting the change spread into those calls.

I will refer to the constructor type by its fully qualified `androidx.compose.ui.node.d_2$a` name. The two values get a cast through `Object`, because a direct cast between types the compiler considers unrelated would itself be rejected. The cost is that a wrong runtime type now surfaces as a `ClassCastException` instead of a compile error. The call order, group keys and applier check stay exactly as they are.

The same pattern needs the same fix in `SuggestionSection` and `TransportSuggestionsContent`. A test should compose this content under the expected Applier and confirm that the title text appears with no cast failure.